Across the codebase, androidx ContextCompat (and in places AppCompatResources) is imported under misleading aliases such as ContextColorLoader, DrawableLoader and ColorStateLoader. Some files even import one class twice under two names. This hides which library call is really made and makes the code harder to read. Calls should use the real class names.

In RTGuidedTourActivity, ContextCompat is imported as ContextColorLoader. The window background color is loaded with ContextColorLoader.getColor(this, 2131099801). The alias adds nothing. It only hides that this is the standard ContextCompat.getColor. The same pattern appears in other files. In TicketDetailsFragment and RTOutStationConfirmFragment, one class is imported twice under different aliases, which suggests separate utilities that do not exist. In OtpFragment, AppCompatResources goes by ColorStateListUtils.

I am dropping the aliases instead of renaming them to something clearer, because the real names already say exactly what is called. Behaviour does not change, since every call resolves to the same method. Where a file imports the class twice, the two imports become one.

I still need to check the files I haven't touched for leftover alias uses, because any of them would still hide the real class name. The numeric resource IDs stay as they are. The compile itself is the test, along with a quick check that colors still apply.